The coroutine helper that waits for a server connection test to finish still targets the old `connection.ConnectionTester`, with an observable `state` and plain-lambda observers. The tester now lives in package `s4` and exposes its state as LiveData, so the helper no longer compiles. It should work with the new tester, and awaiting a test should behave exactly as before.

Today `testTaskCoroutine` suspends on `suspendCancellableCoroutine`. It registers a Kotlin lambda on `state` with `addObserver`, resumes the continuation when it sees `TestState.Success` or `TestState.Failure`, and removes the observer on cancellation. The new `s4.ConnectionTester` makes `state` a `MutableLiveData<TestState>`, so both the import and the observer API are wrong. I'll point the imports at `s4` and build the observer with androidx `Observer`. That way the same object can be handed to `observeForever` and later to `removeObserver`. If I passed a bare lambda, each call site would be converted into a different `Observer` instance, and the removal would silently fail to match.

I use `observeForever` rather than a lifecycle-bound `observe` because this helper has no owner. The trade-off is that the observer must always be removed, both on cancellation, which the code already handles, and probably after resuming too; I'll check the `when` branches for that. LiveData immediately delivers the current value, and the initial value is `Pending`, so the early callback should do nothing. `observeForever` also has to be called on the main thread, so I still need to confirm the dispatcher this runs on. A test should pin down that the coroutine resumes on `Success` and on `Failure`, and that cancelling it leaves no observer attached.